The Koin single definition that builds FontFamilyDefinitionMapper declares its second parameter with an unclear type, ze.a_2. It also extends a raw Lambda. It should use Koin's real parameter holder type and a properly typed Lambda, so it matches the library's definition signature and the other definitions in the module.

SingleDefinitionS currently extends raw Lambda and implements Function2<Scope, ze.a_2, FontFamilyDefinitionMapper>. Its invoke takes a Scope and a ze.a_2. It null-checks both arguments through Intrinsics.checkNotNullParameter and returns a new FontFamilyDefinitionMapper. The name ze.a_2 is unclear. It does not line up with the org.koin.core.parameter.ParametersHolder that Koin passes to a definition lambda, so the type relationship with Koin's definition API is probably broken or at least unreadable. I am retyping the class as Lambda<FontFamilyDefinitionMapper>, making the second Function2 type argument ParametersHolder, and changing invoke's parameter to match. The body stays the same: the same two null checks, and it still creates the mapper with no arguments.

This isn't isolated. The sibling definitions SingleDefinitionA, B, E, F, G, O, Q and R have the identical pattern and need the same retyping. Other places that reference ze.a_2 probably need a look too. A test should resolve FontFamilyDefinitionMapper through the Koin module and confirm that invoking the definition with a null argument still throws.